Several tests and the start runner each repeat the same awkward polling code to wait for the next activity the app starts. I want one shared way to wait for that started activity, so the tests stay short and readable and can't drift apart.

Today AppStartTest, ViewActionsTest and the Start runner each build an AtomicReference<Intent> and pass Support.until a lambda. The lambda keeps the first non-null result of nextStarted(), or of shadowOf(app).getNextStartedActivity(). Each caller then reads the reference. The reference exists only so the lambda can hand back the intent it found, which is noise in every caller. So I am moving that pattern into Support, next to nextStarted(). The new helper waits, as its doc will say, up to ten seconds, and returns the intent or null. A null return fits Start's loop, which becomes a plain for loop that launches each intent until none arrives. It also removes the getAndSet(null) reset there. In Start I also import shadowOf so the dialog line stops using the full class name.

The callers lose the boolean that until returns. AppStartTest and ViewActionsTest no longer assertTrue on it. A missing start now shows up as a null intent, which fails the test when it is dereferenced, instead of the "no chooser" message. Because the helper declares InterruptedException, I need to check that each caller's method already declares or handles it. The unused AtomicReference imports go from the callers. The existing tests still pin the behaviour: the 4000 ms minimum and MainActivity as the target in AppStartTest, and the chooser and attach actions in ViewActionsTest.